On the alert inbox screen, the Back key does not behave properly. Pressing it while reading an alert leaves the screen instead of returning to the alert list, and other key presses can trigger navigation. Tapping an alert also un-bolds the wrong row's title instead of the tapped one. Back should return from an alert to the list, leave only from the list, and the tapped row should be marked as read.

The key listener's first branch fires on `keyCode == KEYCODE_BACK` OR on any key's ACTION_UP while `isAlertInboxView` is set. So a Back ACTION_DOWN always replaces the fragment, whichever view is showing. The branch that should handle Back from the detail view (Back plus ACTION_UP) never gets a chance, and an unrelated key release in the list view also navigates away. I'm tightening the first condition to require Back, ACTION_UP and `isAlertInboxView` together. Back ACTION_DOWN then falls through both branches. In the second branch I set `isAlertInboxView = true` before reloading through `AlertInboxAsync()` or the net-error path, so the next Back from the list leaves the screen. I should check that the detail path sets `isAlertInboxView` to false.

The item click listener is replaced on every `getView` call. It captures that call's `holder`, so it un-bolds whichever row was bound last. I'll use the clicked `rowView`'s tag cast to `ViewHolder`. This probably relies on `getView` storing the holder as the tag, which I need to confirm. A test should cover both Back paths and check that tapping a row changes only that row's typeface.